The UI strings class still declares and fills in a set of labels that seem to belong to a daily-login reward screen and a prize-wheel or spin feature: the action hints, the five numbered notice lines, the reward level label and the spin count label. If that screen and feature are gone, these strings are dead weight. They clutter the class, they get set up at startup for nothing, and they make anyone localizing or maintaining the text wonder whether they are still shown somewhere. I want every string that only served those screens cleaned out. Everything still in use must keep its current text.

Right now `initLabels` assigns a long, roughly alphabetical run of public static String fields on `UiStrings`, and each field also has its own declaration further down. Ten of them look tied to a login-reward or spin feature. `actionFooterHint` is "Tap an item to see its details.". `firstActionHint` is about spinning the wheel to win a prize, and `secondActionHint` is about collecting points to open rewards. `noticeLine1` through `noticeLine5` hold the daily-login rules and end with "- Good luck!". `rewardLevelLabel` is "Reward level: " and `spinCountLabel` is "Spin level: ". The text gives it away: wheel, spin, daily login and rewards by mail.

The screens that read these fields are probably being removed in other files. After that, nothing here has a reader. So I want to delete both the assignment and the declaration of each one. Removing only the assignments would leave fields that are null at runtime, which is worse than leaving them alone. Removing only the declarations would not compile. Each field has to go as a pair: its line in `initLabels` and its `public static String` line in the field block.

The `actionFooterHint` text is generic, so it could plausibly be used by some other item screen. Before I delete it I need to search the whole project for every one of the ten names. If any name is still read outside the code being removed, it stays. The same goes for reflective or string-keyed access: if strings are ever looked up by field name, for example from a translation table or a resource loader, a plain grep for Java references would not catch it. That still needs a look.

I am deliberately leaving the neighbouring fields alone even though their names sound related. That means `noticeLabel`, `noticeTitle`, `rewardPrefix`, `rewardSuffix`, `firstDescriptionLine`, `secondDescriptionLine` and the difficulty and side labels. `noticeTitle` and `noticeLabel` are both "Notice", but they are probably shared by other dialogs, and nothing suggests they belong only to the login-reward screen. The reward prefix and suffix are likely used by quest or event text too. I could fold near-duplicates together while I am here, but that is a separate change and would make this one harder to review.

Some assignments elsewhere in the block reuse other fields, such as `findNpcLabel = findNpcLabel2` and `statOptions = ramRequirementOptions`. So I should confirm that none of the removed fields is the right-hand side of another assignment. From what I can see, none of the ten is used that way in `initLabels`, but the search covers that too. If there are per-language init methods besides `initLabels`, they probably assign the same fields and need the same cleanup, or they will fail to compile.

There is not much behaviour to test here. The main check is that the project builds with the fields gone, because that proves nothing still refers to them. A useful small test would call the label initialisation and assert that a few kept strings are unchanged. Good candidates are `noticeTitle`, `rewardPrefix` and `stageLabel`, which should still be "Notice", "Reward: " and "Stage ". That pins down that the cleanup did not disturb the strings next to it. A quick manual pass through the remaining screens that show notices and rewards would confirm nothing renders blank.